The app now shows an intro on a first run: after the splash it opens an intro of several pages, and that intro's button leads to home. The start-the-app walkthrough (run on request with mvn -B test -Dtest=StartTheApp) still assumes the splash goes straight to home, so it no longer reaches home and records nothing past the splash. It should walk a first run as it really happens. It should record each intro page as its own numbered text and image, then carry on to home, the card screens and the home menu as before, and its description should list the intro pages.

The walkthrough builds the splash, records it and advances 2000 ms. It then builds FirstDashboard from whatever intent the splash started next. On a fresh install that intent is now for the intro. The start test already expects this: its startHome checks that the splash opens IntroActivity, clicks bt_login and only then expects FirstDashboard. So the walkthrough builds home from an intro intent and waits for cards that probably never come. Because the test environment starts clean each time, this path is always the first run, and the walkthrough has to go through the intro.

I want the intro in the record, not only skipped over, because it is a real screen users meet. The intro's pages live in a ViewPager with id viewpager. I step currentItem from 0 up to one less than the adapter's count and record each page as intro-1, intro-2 and so on. Taking the count from the adapter, rather than a fixed number, keeps the walkthrough right if pages are added or removed. Then I click bt_login and build FirstDashboard from the intro's next started activity, the same way the start test does. Setting currentItem directly is simpler than simulating swipes. The output is a picture of each page, not a check of the swipe gesture.

One knock-on effect is in the menu loop. Today the home menu is recorded when n equals 2 plus the card count, or when the item is rl_help_support. n is probably the running screen counter behind the NN prefixes. The extra intro records shift that counter, so the arithmetic no longer means what it used to. The second condition alone already records the menu once, on the first pass through the loop. Keeping only that check removes the dependence on how many screens came before. I also need the ViewPager and IntroActivity imports, and the class comment should name the intro's pages among the screens.

When I run it by hand, I want the files to go splash, then one intro file per page, then home, the card screens and one home-menu file, each numbered in order with no gaps. The home record should still show the server's cards, since waitUntil on the adapter and child count stays as it is. If the intro ever stops opening home from bt_login, the walkthrough should fail at building home rather than quietly recording the wrong screen.